The map activity stores the marker for the current place in a field called `myLocationOverlay`. It actually shows the destination place, not the user's location, so the name misleads anyone reading or changing the map code. The naming should match what the overlay really shows.

Right now `MyMap` makes a `BitmapDrawable` icon from a resized bitmap, builds a `MarkerOverlay` from `this`, and puts it in `myLocationOverlay`. It clears the map's overlays and adds this one, then calls `addItem` with the icon, the `destination` point and `nextPlace.getName()`. So the field only ever holds the marker for the next place, and the comment says as much. Calling it "my location" suggests a user-position overlay, and someone could easily reuse or clear it by mistake. I'll rename it to `placeOverlay` at its declaration and its three uses in that block. A local variable is an option, but I'm keeping the field so its scope stays the same.

The rename is private, so nothing outside the class should break. Still, I want to grep for any leftover reference. In the same spirit, I'm renaming the handler constructor's parameter from `a` to `mapActivity` and assigning it through `this.mapActivity`. Behaviour shouldn't change at all. A quick check that the map still shows exactly one marker, with the place's name, is enough.